When a customer has already picked services, other services that can't be combined with that choice still look bookable. They should show as greyed out, and tapping one should be refused with the inactive-service message, so customers don't pick combinations the backend won't accept.

Today a ServiceItem's isAvailable is just the catalogue flag, set from the `is_available` field. isActive is a separate field that reflects the last combinable answer from the backend. Anything that reads isAvailable to grey out a row or refuse a tap probably ignores isActive, so incompatible services still look and act like normal rows. I'm keeping the stored flag as a private `available` field, with @SerializedName("is_available") so deserialization still works. isAvailable becomes a computed property, `available && isActive`, so every existing reader of isAvailable picks up the combined meaning without per-call-site checks. ServicePrice gets the same treatment.

Because the constructor parameter is now named `available`, this adapter must pass `available = it.isAvailable` when it builds a sub-service item. It still passes `isActive = true`. It is worth checking that other constructor call sites, and the Parcelable round-trip, also still compile and carry the flag. The test should choose two services, then check that a conflicting one is drawn in the disabled colour. Tapping that one should show the business_service_inactive toast and leave the selection unchanged.